The seller's 爱保 insurance order list is only covered as far as showing orders by status. Nothing covers what happens after an order is opened. From an order's detail, a seller should be able to cancel an order that is waiting for payment, or pay it. A seller should also be able to ask for a refund on an order that is in force. Choosing Alipay must reach the payment without the order being marked paid. These flows touch the backend and are easy to break without anyone noticing. They need to be pinned down end to end, starting from tapping an order in the list.

Right now the list test only checks that the list activity loads and that it holds one entry, order A0001 with status 待支付. No test opens an order, so RalviTecOrderDetailActivity and RalvitecPayDialog are never driven. I want to start from the list for real: build RalvitecOrderListsActivity, wait until three orders are present, and tap a row. Then I build the detail activity from the intent the list started. This checks that the list passes the right order to its detail. Starting the detail directly with a hand-made intent would skip that.

Robolectric does not lay out a RecyclerView on its own. So I call rv.layout with a fixed size before asking findViewHolderForAdapterPosition for a holder to click. The detail loads asynchronously, so I await detail.data being non-null before returning it. Confirmations appear as AlertDialogs. I click the positive button of ShadowDialog's latest dialog, and keep that in a small helper shared by the cancel and refund tests.

For cancelling, I open position 0, which is the 待支付 order. I tap the first action button and confirm, then wait for status "4". The order should then read 已取消, show no action buttons, and make the remove control visible. For refunding, I open position 1, which is 待生效. I tap the first action (申请退款) and confirm, then wait for status "4" again. Here it should read 已退款 and carry a refund_time. The status code "4" appears in both cases, so the status code alone does not tell them apart. That is why I also assert on StatusName, plus the action and remove state for the cancel and refund_time for the refund.

The Alipay path is the awkward one. The real payment cannot finish under test, so what I can observe is the app's own reaction. I install a package named com.eg.android.AlipayGphone through the shadow package manager so the app treats Alipay as present. Then I tap the second action (去支付) and idle the main looper so the dialog fragment gets attached. I look the fragment up by the tag RalvitecPayDialog's simple name and check it shows ￥99.00. I pick position 1 of its list, which is 支付宝, and wait for a com.selberix.rms.ACTION_CANCEL broadcast as the sign that payment did not happen. Last, I read A0001 from the fake backend's ralvitec_orders and check its status is still "1". This way the test asserts on server state, not just UI state.

Other code probably has to change too. The tests reach into detail.data, detail.actions, detail.remove, pay.amount and pay.rv from a different package, so those members probably need to be accessible from a test there. The fake backend behind BackendRule needs a look. It has to seed three orders in ralvitec_orders, with A0001 at 99.00 and a 待生效 one second in list order. It also has to answer the cancel, refund and pay requests, setting status, StatusName and refund_time the way the app reads them. The action buttons also need a stable order, with cancel first and pay second for an unpaid order.

What the tests should pin down is the observable outcome of each flow: the new status and label, the buttons that remain, the refund time, and for Alipay an untouched backend status. Which internal calls produce those outcomes should not matter. I also update the class comment so it describes these detail flows.